The Hi camera album screen builds its tab fragments and wires its ViewPager using unclear short names like `o0()`, `c(...)` and `ViewPager.i_2` with `a`/`b`/`c` callbacks. This code is hard to read and doesn't match the standard ViewPager listener API. It should read clearly, and swiping pages must still keep the tab bar in step.

Right now `HiCameraPhotosActivity` fills its fragment list by calling `o0()` on `HiDashCameraFragment`, `HiDashVideoFragment`, `HiDashEmerFragment` and `HiDashParkingFragment` for tabs 0 to 3. It then registers a `ViewPager.i_2` through `vpFragment.c(...)`. The callbacks are `a`, `b` and `c`, and only `c(int)` does anything: it calls `tlTabs.setCurrentTab(i)`. By their arguments, `a` is the scroll callback, `b` is the scroll-state callback, and `c` is the page-selected callback. I'll use `newInstance()` for the factories and the standard `addOnPageChangeListener` with `OnPageChangeListener`. That means `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, with the tab sync staying in `onPageSelected`.

The risk is mapping a callback to the wrong method. If the tab sync ended up in `onPageScrolled` or `onPageScrollStateChanged`, the tab bar would update at the wrong moment or be handed the wrong value. The same pattern appears in the Mstar photos and both image-browse activities, and those need the same treatment. Each of the four fragment classes probably has to expose `newInstance()`, which still needs a look. A test should swipe to each page and check that the tab bar shows that index. It should also select a tab and check that the pager follows.